Several comments in this file, and in other adapters and views, still explain raw numbers that the code no longer uses. They say things like "Field 2 is Calendar.MONTH", "-2 is WRAP_CONTENT" or "Unit 2 is TypedValue.COMPLEX_UNIT_SP", but the calls next to them already pass the named constants. These notes are now noise and can mislead a reader into thinking literals are in play. The comments should keep only what the code cannot say for itself: carry-over behaviour, 0-based months, font scaling and the worked examples.

In this fragment the code already uses named constants everywhere except setGravity(19). getItem calls instance.add(Calendar.MONTH, position - 500). The action bar title view gets ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT and setTextSize(TypedValue.COMPLEX_UNIT_SP, 18.0f). onSelectedDayChange sets Calendar.YEAR, Calendar.MONTH and so on. The comments around these calls still translate magic numbers ("Field 2 is…", "-2 is WRAP_CONTENT…", "Fields 1, 2, 5 are…") that nobody sees any more. They restate the constant names, and if a call ever changes they could drift out of sync with it.

My approach is to cut each comment down to its non-obvious part, not delete it wholesale. The note that add() carries into the year, and that position 503 is three months ahead even across December, stays. So does the remark that MONTH is 0-based as CalendarView reports it, along with the note that the time of day is cleared next. The font-scale point stays too. The WRAP_CONTENT/MATCH_PARENT line says nothing beyond the constants, so it goes entirely. The comment for setGravity(19) still explains a real literal, so it stays as it is. Rewriting that call to use Gravity constants would be a code change, and this is a comment-only cleanup.

The same pattern shows up in EventsAdapter, ConversationAdapter, AvailableDaysLoader, DateRangeStore, SlideUpActivity, PortfolioImageView, MultiActionListener and others, and I'll apply the same trimming there. Behaviour is untouched, so no test changes. The only check is that the code still compiles and that no surviving comment still refers to a number that has been removed.